The ad-network choice in the WhatsApp status fragment, and in the other download and completed-list screens, goes through two helpers called c0.c.a.a.a.C and c0.c.a.a.a.y. Nobody reading those call sites can tell that one reads whether AdMob is the selected network and the other stores that choice. The comments have to explain "C" and "y" at length to make the code readable. I want these calls to go through clearly named helpers in the app's own utility code, with the comments updated to match. Ad behaviour, including the alternation between networks, must not change.

In this fragment the code first calls AdUtils.isAlternateAdsEnabled on the application. If that returns true, it asks c0.c.a.a.a.C whether the selected network is AdMob. When the answer is yes, it sets the adapter's showAds to true and calls c0.c.a.a.a.y with false. When the answer is no, it sets showAds to false and calls y with true, so the next screen flips to the other network. If alternation is off, showAds simply takes C's result. Each call passes either the host activity or requireActivity(), followed by two literal strings that look like null-check messages. The logic itself is fine. The problem is that C and y carry no meaning, so every comment has to restate in prose what they do.

My plan is to route these calls through CommonUtils, with isAdmobSelected standing in for C and setAdmobSelected standing in for y. They keep exactly the same parameter lists, including the two message strings and the trailing boolean. That keeps this edit purely mechanical: branch structure, argument order and the inverted flags all stay as they are. Another option is to inline the underlying preference read and write at every call site. That would copy storage details into many fragments and make a later change in behaviour easy to miss, so I'm not doing it. I'm also not dropping the odd string arguments for now. Changing the signatures would widen a naming cleanup into an API change, and I still need to check whether the helpers actually use those strings.

The same pattern appears in both CompletedFragment classes, in the Kotlin DownloadFragment and in InstaDownloadFragment, and there are probably other fragments too. All of them need the CommonUtils import, the renamed calls and reworded comments, otherwise some call sites will keep using C and y. In the Kotlin files the new helpers have to be callable as static-style methods, so CommonUtils must expose them that way. I should also check whether anything else still refers to C or y after this, and whether those can go once nothing depends on them.

For tests, the key thing is to pin the behaviour in place. With alternation enabled and AdMob selected, showAds should be true and the stored flag should become false. With alternation enabled and AdMob not selected, showAds should be false and the stored flag should become true. With alternation disabled, showAds should match isAdmobSelected and nothing should be written. A unit test on CommonUtils can also check that a value written by setAdmobSelected is the value isAdmobSelected reads back.